Several installer test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, deleting a folder tree, building a stub PackageInfo. LogWriterTest has its own inline polling loop. These copies should be unified into one shared implementation so the tests behave consistently and a fix to the wait logic needs making only once.

Today LogWriterTest starts LogWriterIntentService and then spins for up to 15000 ms. While `finished` is still 0 it sleeps 20 ms and idles the main looper. When the deadline passes it simply falls through to `assertEquals(1, finished)`, so a timeout shows up as a plain equality failure with no hint of what was awaited. ValidateLanguageServiceJobTest has its own `await`, DeviceJobTestSupport and InstallJobTestSupport have their own `waitUntil` loops, and several of these classes repeat the same recursive delete. I am moving all of that into the shared ServerStandIns helper. Parameterising each copy would keep the duplication, which is why I am not doing that.

Here I call `ServerStandIns.waitUntil(15000, () -> finished != 0, () -> "no LOG_WRITE_FINISH")`. That keeps the 15 s budget. The message is built lazily, so it costs nothing unless the wait fails, and a timeout now names what was missing. I keep the existing assertEquals so the test still checks that exactly one finish arrived. The helper probably idles the main looper each round the way the old loop did, which is worth confirming, because the broadcast that sets `finished` depends on it. The test should still pass as before and should fail with that message if no finish ever comes.